The IM background service no longer builds against the current IM, dialog and router libraries. Several neighbouring modules have already moved to the reworked APIs. This service still overrides listener callbacks that no longer exist, calls a popup helper and an unread-count accessor that have been replaced, and uses an old intent-extra key. It needs to build again and behave as it does today:
- incoming messages raise the private-message notification with the unread count,
- system popup pushes open the system dialog,
- connection changes still reach the global live data,
- tapping the notification still opens the app at the IM deep link.

Today IMService builds an anonymous IMMessageListener with four overrides: onMessage, onSystemPush, onConnected and onDisconnected. Each one posts its work to the main looper. The system-push handler parses the JSON into a PushSystemBean. If the type is TYPE_POPUP, it hands bean.extend to StatTracker.showPopup. The connection callbacks post a Pair to GlobalLivedata: 1 for connected, 2 for disconnected, with a null second element. The notification text reads Client.getInstance().getUnreadCount(). When the service falls back to the launcher intent, it puts "hhz://im_msg" under LinkRouter.EXTRA_LINK.

None of these names line up with the libraries any more. The other modules have already moved over. DeepLinkRouter and IMTalkHelper now route server dialog data through DialogServiceHolder's getDialogService().showSystemDialog, and DialogRouter and TopSnackBar use getActionWithContext for links. This file is one of the stragglers. I don't want to add shims or keep the old names alive in the libraries, because the other call sites have already committed to the new surface.

The listener is the delicate part. The new method names are onMessageReceived, onMessageFailed, onFinish2 and onStart, and their meaning is not clear from the names alone. I'm mapping them one to one onto the old callbacks:
- onMessageReceived takes the message body.
- onMessageFailed takes the system-push JSON string.
- onFinish2 posts the "connected" pair (1).
- onStart posts the "disconnected" pair (2).

Because the mapping is not obvious, I still need to confirm in the listener's declaration and in Client's call sites that each callback really fires where its old counterpart did. If the two connection callbacks were swapped, GlobalLivedata would report the inverse state, and it would do so silently. The bodies stay as they are, so the main-looper posting, the live-stream suppression and the popup-type filter all carry over unchanged.

The popup now goes to DialogServiceHolder.INSTANCE.getDialogService().showSystemDialog(bean.extend), which matches DeepLinkRouter and IMTalkHelper. The old call also passed bean.extend.getType(). I need to check that showSystemDialog reads the type from the extend object itself, so the dialog kind is still picked correctly. The JSON failing to parse behaves the same as before, since that path is not guarded today, but a null bean.extend no longer fails at the getType() call here and is passed straight to showSystemDialog. The StatTracker import goes away, and DialogServiceHolder is imported in its place.

For the unread count, getTotalUnreadCount replaces getUnreadCount in both notification branches. I should confirm it counts the same thing, meaning all unread private messages, and not some broader total. For the launch intent, I'm switching the key to LinkRouter.tag. Whatever reads this extra on launch, probably HomepageActivity or a splash handler, must read the same key, otherwise the deep link is dropped without any error. That reader still needs a look.

Tests should pin down several things:
- a popup-type push reaches showSystemDialog, and a non-popup push does not;
- the connected callback posts Pair(1, null) and the disconnected one posts Pair(2, null);
- the notification text embeds the total unread count;
- the launcher intent carries "hhz://im_msg" under the key the router reads.